The UI tests drive screens through shortcuts such as performClick and Robolectric's clickMenuItem, which skip what a real tap goes through. A button that is hidden, covered or off-screen still "works" in tests. Interactions should behave like a user's finger, so tests catch such problems.

In the connection-error test I open edit mode with shadowOf(objects).clickMenuItem(R.id.action_edit), then call performClick on the first row's btn_remove. Both bypass touch dispatch. The menu shortcut fires the handler even if the item isn't visible in the toolbar. performClick fires even if the view is covered or outside the window. I want one helper that taps a view the way a finger would. I'm putting it on AppSession next to idle, as AppSession.tap, and I'll look it up the action_edit item by findViewById, as a user sees it. The tap should probably also run idle afterwards, so the separate idle calls go away.

The same swap applies in the logout, objects, access-request and register tests. Some of them then need genuine layout. Access-request should scroll to the row instead of forcing a measure. The register form has to finish sliding in before it is tapped. The objects drag test should no longer need a tall-screen qualifier. This test should still pin down that a failing backend leads to ConnectionErrorActivity and a "POST misc/ping" call.